The login interceptors compare the member status against constants on a login parameter class that lives in the login module. The common module now owns the composite login parameter type, so these checks should use it. That keeps one source of truth for the status codes.

NoRegisterInterceptor reads the member status from the composite result. It compares it with CompositeLoginParamVo.STATUS_MOBILE_NO_REGISTER, imported from the login module's vo package. The same pattern runs through the other interceptors and the login activities, which build the parameter object and check other status constants. The need is to move everything onto CompositeLoginParam in the tdfcommonmodule vo package. Leaving some callers on the old class would split the status definitions between two places.

Here the fix is just the import and the one comparison. The intValue() equality check, the dialog and the rest of the handler stay as they are. I assume the new class declares STATUS_MOBILE_NO_REGISTER with the same name and the same Integer type. It is worth confirming its value matches, because a silent mismatch would stop the register-first dialog from showing. LoginCompositeResultVo still comes from the login module. A test should pin down that the not-registered status still triggers the dialog and that other statuses do not.